The GameCanvas fields that drive the on-screen message dialog have misleading names. One is called forLevel and holds which message to show. The other is called bonusTimer and is set whenever a message is raised. Reading Overlay, GameData or the test harness, you would think these fields deal with levels and bonuses. They should be renamed to say what they hold, so that code and tests that raise or check dialogs read correctly. Behaviour must not change.

In Overlay, each path that shows a message writes two GameCanvas statics and then sets GameData.mode to 9. One static, forLevel, gets the message number: 11 when the overlay was already triggered, 1 on the first trigger, 13 for an inactive overlay or an item above 11. The other, bonusTimer, is set to 11 every time. GameData picks a message number by slot kind (43 to 56, 28, and so on) and writes it to forLevel. The Phone harness reads forLevel as the "dialog" and treats bonusTimer == 0 as one of the conditions for awaitWalking. Neither field has anything to do with a level or a bonus, so I'm renaming them to messageId and messageShown. GameCanvas is getting a broader field rename at the same time, and these two belong in it.

This is a pure rename. Every assigned value, the bonusFlag and GameData.tending writes, and the mode-9 handoff stay exactly the same. The risky part is string-based access: Phone and RanchMenuTest read statics by name through reflection, so the compiler won't catch a stale "forLevel" or "bonusTimer". I'll grep the whole project for both old names, including comments such as the one in GameData that still mentions forLevel. Passing tests show the reflective lookups they exercise use the new names, because those lookups would fail on a missed name. RanchMenuTest's check for dialog 110 and awaitWalking both depend on it.